The exit dialog binding implementation does not line up with the standard AndroidX data-binding setup. It imports NonNull, Nullable and DataBindingComponent from an internal vendor package, calls a mapping helper that ViewDataBinding does not provide under that name, and extends a superclass name that no longer matches. It should compile and bind the dialog's views against the real AndroidX classes, consistently with the other bindings in the app.

Today ExitDialogBindingImpl pulls its annotations and DataBindingComponent from com.valsafen.android.internal, extends ExitDialogBinding, and builds its bindings array through ViewDataBinding.mapToBindings. Its package imports androidx.databinding.ViewDataBinding, and the static helper there that the sibling DayTabsBinding and LoginBinding already call is mapBindings. mapToBindings is probably just a wrong name and won't resolve. The abstract base this class should extend is, as far as I can tell, named q0 in this project. The clean fix is to point the imports at androidx.annotation and androidx.databinding, rename the call to mapBindings, and extend q0. I am not adding a local shim with the old names, because that would keep two parallel annotation and component types alive. FrameBindingImpl and MatchesTabsBindingImpl need the same treatment, and the slot count of 6 stays as it is (root at 0, five ids at 1 to 5).

I still need to check that q0's constructor parameter order matches the arguments passed from the bindings array, cancelExitButton at slot 5 and the others. I also need to check that the generated mapper instantiates this class. A test should inflate the exit dialog layout and assert that each id'd view lands in its expected field and that the root is set.